The calendar's time zone URL property keeps its URL in an internal type with an unclear name, `au`, and converts to and from `java.net.URI` through calls that are just as unclear. Other calendar and mail classes, such as the attachment property and linked resources, are being moved onto one shared internal URI helper. This property should use that same helper, so that URLs behave the same everywhere in the library. Its public API must not change: `getUri`, `setUri` and both public constructors keep taking and returning `java.net.URI`.

Right now `TimeZoneUrlProperty` holds a private field of type `au` (imported from `com.aspose.email.internal.b`). It has a package-private getter `getUriValue`, a setter `setUriValue` and two package-private constructors that take `au`. The public `getUri` and `setUri` and the two public constructors convert between `java.net.URI` and `au` through the static `au.a` overloads. `setValue(String)` builds `new au(value)`. So the property depends on a type with an unclear name whose conversion methods are overloads of one opaque name. The attachment property and `LinkedResource` are switching to `com.aspose.email.internal.helpers.Uri`, which has explicit `toUri` and `fromUri` methods. Keeping this class on `au` would leave two URI representations in the calendar code.

I am replacing the type wherever it appears in the field, the package-private signatures and the conversions. `au.a(getUriValue())` becomes `Uri.toUri(...)`, `au.a(uri)` becomes `Uri.fromUri(...)`, and `new au(value)` becomes `new Uri(value)`. I am writing the fully qualified name rather than adding an import, which matches how the attachment property is being changed. It could also avoid confusion with the `java.net.URI` import in the same file, though only the case differs. The public signatures stay on `java.net.URI`, so callers outside the package do not notice.

Anything in the package that calls `getUriValue`, `setUriValue` or the `au`-typed constructors must now pass the helper type. The calendar parsing and writing code probably does this, and it still needs a look. I also have to confirm that `Uri(String)` parses the same way the single-argument `au` constructor did. The attachment property uses the two-argument form `(value, 0)` inside a try/catch, but this class calls the one-argument constructor with no guard. A malformed value therefore still throws as it did before, provided the helper behaves the same way. Null handling is also unresolved: I need to check that `toUri(null)` and `fromUri(null)` return null, as the old `au.a` path presumably did, so that a property with no URL still returns null from `getUri`.

A test should build the property from a `java.net.URI` and get the same URI back. It should call `setValue` with a URL string and read back an equal `getUri`. It should check that a null URI round-trips without throwing, and that a TZURL line in a serialized calendar still comes out unchanged.